The promo code adapter no longer builds now that the promo code input's text is typed as possibly null. Both places that clear the field fail to compile. Tapping the field or the "add promo" action should still empty it and notify the callback, without risking a crash.

In the PromoCodeViewHolder, tapping etPromoCodeEditText calls text.clear() and then reports null through onPromoCodeAdded. The onClick handler for tvAddPromo shows tilPromoCodeEditText, clears the text the same way, and reports the current text. The text property on this field is probably now a nullable Editable, likely because the view type or the Material library it comes from has changed elsewhere. The compiler then rejects a bare clear(). A safe call, text?.clear(), keeps the existing behaviour whenever text is present and skips the clear when it is null. I prefer that to forcing it with !!, which would only move the failure to runtime.

One edge case needs a look. The onClick handler then passes text.toString() to onPromoCodeAdded. If text is null, that call yields the string "null" rather than an empty string, so I want to confirm what the callback receives in that case. A test should check two things. Tapping the field leaves it empty and invokes the callback with null. Tapping tvAddPromo makes the input layout visible and reports an empty code.